The subscribers in the video publish helper override a result callback named onResult. The shared EmptySubscriber now delivers results through the standard onNext callback instead. The delete and privacy-change handlers need to keep receiving their results, or the progress dialog stays open and the user never sees the outcome.

Both anonymous EmptySubscriber instances here override onResult and call super.onResult before dismissing the fragment's progress dialog. The base subscriber's entry point is moving to onNext, and other callers such as the pre-submit check in the page launcher switch the same way. These two overrides would then either fail to compile or, if some onResult stays around, never be called. For the privacy handler, a comment says the dialog is dismissed here and in onError; without the success path the dialog would only close on failure. So I rename each override to onNext and make the super call match, leaving the SwordProxy guard and everything after the super call unchanged.

I keep the existing rule that the superclass runs first, even though an exception there leaves the dialog showing. Changing that order is outside this rename. Other subclasses of EmptySubscriber in the project probably need the same rename and still need a look. A test should check that a successful delete and a successful privacy change both reach the new callback and dismiss the dialog.